In the diagnosis tab, a row that has just been added or edited loses track of its server id. A new row stores the id under "testID", and an edited row keeps no id at all. Later edits or deletes of that row then cannot find it. Every row in the list should carry its id under "diagnosisID".

Today the code in TabDiagnosis reads the diagnosisID of the row being edited into `data`, which is the request payload. On a "sucess" reply it then replaces the row in ListData with `dataForList`, which holds only the description. After that the row has no diagnosisID, so a second edit sends an id of 0, since optInt gives 0 when the key is absent. Added rows have the same kind of problem: the "last_id" from the server is stored under "testID", which is probably copied from a test tab. Code that reads "diagnosisID" does not see it.

The fix is to copy the id into `dataForList` when updating, and to store last_id under "diagnosisID" when adding. I prefer this to re-reading the old row after the set, because the map that goes into ListData should already be complete. TabDrugs has the same flaw with drugID and needs the same fix. One type difference stays: an added row holds the id as a String while an edited row holds whatever `data.get` returns. That should be fine, because optInt reads a numeric string too. A test should add a row, edit it twice, and check that both requests send the correct non-zero diagnosisID.